The attachment download on the book detail screen misbehaves. If the download fails, or the server reports no total size, the progress poller divides by zero, or it spins forever with the "Downloading file" dialog stuck on screen. Leaving the screen during a download keeps the polling timer and the delayed file-open running. A pending or paused download doesn't stop the user from starting a duplicate. The "download started" toast appears even when enqueueing fails, and a failure shows nothing. The download flow should end cleanly on success, failure or leaving the screen, and tell the user what happened.

Today startDownload enqueues the request, shows a horizontal ProgressDialog, and starts a Timer that polls DownloadManager every 10 ms on its own thread. Each tick queries by the enqueue reference, calls moveToFirst without checking the result, and reads bytes downloaded and total size. It then computes dl_progress as bytes_downloaded * 100L / bytes_total. On the UI thread it treats exactly 100 as completion: it dismisses the dialog, stops polling, and posts openFileRunnable after 2000 ms. Nothing in the poller reads COLUMN_STATUS, so the poller cannot tell success from failure.

Several failures come from this. While the server hasn't reported a size, bytes_total is typically -1 or 0, and an integer division by zero throws inside the TimerTask. A failed download never reaches 100, so the dialog stays up and the timer runs forever. If the download row disappears, moveToFirst returns false and reading columns from the empty cursor throws. Nothing ties the timer or the posted runnable to the activity lifecycle, so after the activity is destroyed they keep touching a dismissed dialog and a dead context. The click handler also leaks its cursor and only blocks on STATUS_RUNNING, so a queued or paused download lets the user start a duplicate.

My approach is to read COLUMN_STATUS alongside the byte counts. On STATUS_FAILED, or when the cursor is empty, polling stops and the dialog is dismissed. I'll put that in a small stopPolling helper because two exit paths need it, and the dismissal has to run on the UI thread since the timer thread can't touch views. On STATUS_SUCCESSFUL, dl_progress is forced to 100 rather than trusting the byte arithmetic. I considered keeping "percent equals 100" as the sole success signal and only guarding the division, but that would still leave failures spinning, and a download whose reported total is off would never finish. Keying on status also means the existing UI-thread completion branch can stay as it is. The percent formula remains for the running case, guarded by bytes_total > 0, with 0 shown otherwise. I'll update the comment above the completion branch, since completion now means success rather than downloaded equalling total.

For lifecycle, I'll keep the active Timer in a downloadTimer field. onDestroy will cancel it, remove openFileRunnable from the handler, and dismiss pDialog if it's showing. The handler is used unguarded there, so I'll need to confirm it's always created in onCreate. In the click handler I'll close the cursor and widen the blocking condition to pending and paused as well as running. A failed download still falls through, so the user can retry.

The "download started" toast moves from the dialog's positive button into startDownload, right after enqueue succeeds, so it only appears when a download actually exists. The catch block gains an alert using the existing lbl_oops string so failures are visible. I should check that string exists with suitable text.

One edge case: a tick can queue a UI runnable after stopPolling or onDestroy has already cancelled the timer. Timer.cancel doesn't interrupt a task that is already running, and a runnable already posted via runOnUiThread isn't removed. A test should pin down the following. No exception occurs with a size of -1 or 0. A failed download dismisses the dialog and stops polling. A successful download opens the file once. A pending or paused download shows the "download running" alert. Destroying the activity mid-download leaves no timer running and never opens the file.